The daily supervision screen (SafeManageDailySuperviseActivity) is out of step with the shared recycler-adapter component. The component now keeps RecyclerViewHolder in a different package and names its reset method differently. The screen needs updating to the current adapter API so the project compiles and pull-to-refresh still replaces the list contents.

The activity imports RecyclerViewHolder from the xrecycleview adapter's holder package. On refresh it calls adapter.clearData() before addData, notifyDataSetChanged and recyclerView.refreshComplete(). The xrecycleview adapter package has been reorganised: the holder type now lives under adapter.base, and the method that empties the adapter is exposed as clear(). The old import and the old call no longer resolve. Other list screens that use BaseRecyclerAdapter need the same two edits, and a few also move off unclear single-letter XRecyclerView calls to setLoadingMoreEnabled, setPullRefreshEnabled and refreshComplete.

I only retarget the import and rename the call. The refresh sequence keeps its order (clear, add, notify, refreshComplete), so behaviour should be unchanged. I'd rather not add a clearData shim to the adapter, because every caller is migrating together. I still need to confirm that clear() empties the backing list exactly as clearData did. A check should pin down that a refresh replaces the items instead of appending to them.